PlaylistManager has collected small bits of noise that make it harder to read and that lint tools flag. There are redundant casts of values that are already long. Several methods store a result in a temporary variable only to return it straight away. One void method ends with a bare return, and one line has the wrong indentation. This is a readability cleanup: behaviour must stay exactly the same, including the load-age check, playlist expansion, the status predicates and the broadcast. The same kind of tidy-up is wanted in the related audio cache service.

Reading through PlaylistManager, the load path takes System.currentTimeMillis() and casts it to long, although the call already returns long. It later reads loadTask.lastModified into a long with the same kind of cast. That cast is probably a no-op too, but I should confirm the field's declared type before I drop it, because if it were some other numeric type the cast would matter. That second line is also indented one column short of its neighbours.

The three status helpers are isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Each one computes a boolean into valueToReturn and then returns it. expandPlaylist starts expandedPlaylist as null, assigns the result of expandTask.setEntries(...).build() to it, and returns it. The broadcast method ends with an explicit return in a void body. None of this is wrong. It is just extra lines between the reader and the logic.

The approach is to return each expression directly and delete the pointless temporaries, the casts and the trailing return. I'm not reshaping anything beyond that. The comment on the age check notes that && binds tighter than ||, so I leave that condition and its comment alone. Rewriting it now would mix a semantic change into a cleanup. Inlining the builder call in expandPlaylist keeps the same call order: resources are read first, then the name, author and version are copied, then setEntries and build run. In the status helpers, getStatus is still called exactly once, and the local status variable stays where both comparisons need it. The only edge case I need to think about is the lastModified cast, and I've already noted that.

AudioCacheService gets the same treatment in a consistent way. I inline defaultCapacity() into the AudioCacheMap constructor. I remove an unused currentTime in saveIfChanged. I fold the isPending locals into the if conditions in the downloaded, cancelled and error branches. I replace the literal 0 mode passed to getSharedPreferences with MODE_PRIVATE, which is its named equivalent.

No new tests are strictly needed, since behaviour is unchanged. The existing coverage should still pin down a few things. The max-age check should still accept any age when maxAge <= 0, and otherwise accept an age in [0, maxAge], which means a lastModified in the future counts as stale. The three status predicates should return true for exactly the statuses named in their comparisons. Expanding a playlist should still carry over the source playlist's name, author and version.